Several problems in the HTTP client's behaviour need fixing. When a request fails with an error message that contains quotes, such as a URL with a quoted query parameter, the JSON error body handed to the callback is broken and the network-failure message is lost. A POST response with Chinese text and no declared charset comes back garbled. Resetting the client leaves the old connection pool open. Reading a GET body can leave its connection held if the read fails. Callbacks should always get a well-formed, correctly decoded result, and connections should not leak.

When anything in the request thread throws, the catch block builds the error body by pasting `r.getMessage()` straight between JSON quotes. If the message has a double quote, backslash or line break in it, the result is not valid JSON. A malformed URL like `find.do?q="apple"` probably produces an exception message that echoes the quoted text. I want to escape the whole message text with fastjson's `JSON.toJSONString` rather than hand-escaping quotes, because that covers every control character. The visible text stays the same, and the result stays `res_code` 0.

The POST path decodes with `EntityUtils.toString(entity)`. When the server sends no charset, that falls back to ISO-8859-1, which garbles Chinese. Passing `HTTP.UTF_8` as the default keeps any charset the server declares and fixes only the undeclared case. The GET path reads through a `BufferedReader` and never closes it. With a `ThreadSafeClientConnManager`, a body that is left unconsumed or unclosed keeps its connection leased. If `readLine` throws, the connection is never returned. Closing the reader in a `finally` releases it in both cases. Separately, `httpClient` is static and gets replaced whenever a new client is built, so I shut down the previous client's connection manager first and keep the field comment in step. Any request still running on the old client would then fail, but the catch block already turns that into an error body.

The tests should serve a body containing Chinese with no charset and expect the decoded message intact. Whether that request goes through the POST or the GET path depends on the flag order in `httpSend`, which I still need to check. They should also send a request whose failure message contains `"apple"`, and check that it arrives as a `res_code` 0 failure with the quotes kept. The existing unreachable-host failure should still parse on its own, and the overall callback count goes up to match.